OverlayPresenter gates its edge-to-edge handling on API level 35 in three places, but the check is written as the bare number 35. Readers have to know that 35 means Android 15, and there is a risk that the three checks drift apart. The comparisons should name the Android release they target so the intent is clear. Behaviour on every API level must stay exactly the same.

The presenter branches on SDK_INT >= 35 in three places. In the constructor, it installs a window-insets listener on mOverlayLayout that records the system bar and display cutout insets. In addCustomView, it subtracts insets.left and insets.top from the view's margins. In the method that refreshes the offsets, it returns early once mInstructionOffset is set, so from API 35 mViewsOffset is never recomputed. All three checks belong to the same Android 15 edge-to-edge rule. A literal 35 hides that and invites one of them to be edited on its own. I will compare against Build.VERSION_CODES.VANILLA_ICE_CREAM in all three places. That constant equals 35, so the >= comparison keeps the same bounds, and I am not adding a shared helper just for three one-line checks.

The nearby comments that say "From API 35" stay true. The compile SDK must already define VANILLA_ICE_CREAM, which I should check in the build config. No runtime behaviour changes. Any test should only confirm that the insets are applied at 35 and above and that the older offset path still runs below 35.